On the food list screen, if I pick a filter while the previous filtered list is still loading, the older response can arrive last and overwrite the list. The screen then shows results that don't match the filters I selected. Only the latest filter selection's results should be displayed.

Right now getFoodList in FoodChildPresenter hands each query map to the model. Every successful response goes straight to mView.setFoodList with its list and total, whatever order the responses arrive in. The view starts a new request on every filter change or refresh. So if two requests overlap and the older one finishes second, it wins and the list is stale. My fix is to remember the map of the most recent call in a field, and have onSuccess deliver only when its own map is still that one. Identity comparison is deliberate: two requests may carry equal contents, and I only care which call came last. This probably works because the view builds a fresh map per request, but I'll check that it does. Otherwise an older call would match and slip through. Cancelling the in-flight call would need model support, and this way needs no change there.

Loading show and hide are not gated by this check, and stay as they are. The test should pick one filter, then a second before the first settles, and assert that only the list for the final combination is shown.